Group members can still report a group from the group info menu ("举报该群"). We no longer want group reporting offered from that screen, so the option should be removed and the app should no longer send group reports to the backend.

Today `aMemberReportsTheGroupAndTheBackendKeepsTheReport` sets up a room owned by `other` with me as a member. It opens the group info page and waits for `groupData.getGroupTag()` to become "1". It then picks "举报该群" from the group menu. It expects the `report_succeed` toast and one entry in `servers.backend.associations.reports()`, with `n_group_id` set to the room id and `c_type` set to "0". Once the menu entry and its request go away in the app code, `chooseFromGroupMenu` has nothing to pick and this test can only fail. So I am deleting it rather than patching it.

I could turn it into a test that the option is absent. But the menu contents are probably better covered where the menu is built, so I'll leave that out here. The fake backend's `reports()` bookkeeping and the `report_succeed` string may end up unused. I still need to check whether anything else relies on them before I drop them. The neighbouring menu tests, such as `theOwnerDissolvesTheGroupAndItsMembersAreTold`, should keep passing unchanged, which confirms the rest of the menu still works.